Toolbar setup in our fragments is done through many differently named helpers scattered across packages: bindAppBar, setupAppBar, setupAppbar, setAppBar, init, setup, bindToolbar. Each has its own parameter names. Screens should all configure the app bar with one consistent call, so the code is easier to read and maintain.

CheckoutSuccessFragment calls app.ui.util.bindAppBar on appbarLayout. It passes titleId and onNavigateAction, and the navigation action is a ToolbarNavConfig that calls router.navigateBack(). The other screens do the same job through their own helpers, each with its own argument names. I'm adding one extension in app.ui.util2, setupToolbar(title, config, menuConfig = null). It only delegates to bindToolbarTitleRes. Making it a thin wrapper lets every screen share one name without me reimplementing the toolbar binding logic.

In this file I swap the import and rename the arguments to title and config. The string resource and the back action stay the same. Every other call site gets the same migration. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm that the title resource is shown and that the navigation click still triggers navigateBack.